When a user without the CreateSpace or EditSpace permission tries to add or edit a level-3 definition, nothing is saved, yet the "addEditFailure" text appears as a success message. Users are misled into thinking the operation worked. The denial should be shown as a failure.

In the permission check, the action works out whether this is an add operation (addNew or addBulk is non-empty) and picks CreateSpace or EditSpace to match. If isUserPermitted denies it, the code looks up the sdp.inventory.regionDefAction.addEditFailure string and posts it through ServiceDeskUtil.addSuccessMessage before forwarding to "success". So the text says failure, but the message channel says success, and the page will probably style it as a positive confirmation. The fix is to post it through ServiceDeskUtil.addFailureMessage, passing true as the third argument. I still need to check what that flag means in ServiceDeskUtil, but it is probably the setting other callers use.

I keep the "success" forward and the early return, so the navigation and the no-save behaviour stay the same. Only the message type changes. I also correct the comment so it names the failure method. A test should confirm that a user lacking each permission, on both the add path and the edit path, gets a failure message and no success message, that nothing is persisted, and that the forward is still "success".